The tabs of the emoji keyboard are meant to be labelled with the first emoji and the first sticker of their pages, but those labels do not come out as images. Opening the keyboard probably fails outright. Each tab should show its first entry's picture.

Right now each tab's label comes from passing `EmojiHelper.emojis.get(0).position` (and the sticker equivalent) to `setCustomView`. The int overload of `setCustomView` treats the id as a layout resource and inflates it. `position` is probably a drawable resource id, so the inflation either fails when the keyboard is built or produces no usable label.

The fix is to hand the same id to `setIcon`, which takes a drawable resource directly. I could instead build an ImageView myself and set it as the custom view, but that adds code and layout handling for no gain over the tab's built-in icon slot. The chained `view.setPadding(40, 10, 40, 10)` stays as it is, since `setIcon` returns the tab as well. A Robolectric test should set up the keyboard and check that it builds without an exception. It should also check that tabs 0 and 1 have a non-null icon and no custom view.